The gain configuration code in SoundManager passes raw integers (3 and 0) as the mode to GainSettings.GainConfig for both the transmit and receive paths. Someone reading it can't tell what these numbers mean without looking up the SDK's enum, and the comments describe behaviour in terms of "mode 3" and "mode 0". This makes the logic hard to review and easy to break if the values are mistyped. The mode settings should say what they mean, using the SDK's own names, and behaviour must not change. The comments should describe the modes by meaning, not by number.

In SoundManager, every place that builds a GainSettings.GainConfig sets the mode with a bare integer. The transmit config uses 3 in both branches of the mic-gain code. It also uses 3 in the method that sets the mic level. The receive config uses 3 when speakerGain exceeds 1 and 0 otherwise, and the receive-level setter uses 3. The mic-level method also resets the receive config to mode 0 and disables the speaker config. One branch even stores 3 in a local called mode first, which adds nothing.

The Rendator SDK exposes named constants for these values as nested members of Audio.GainSettings. From the way the code uses them, 3 is probably GainMode_Fixed and 0 is GainMode_None. The names fit the existing comments: compression is applied when the speaker gain exceeds 1, and no gain processing happens otherwise. I should confirm in the generated nano class that GainMode_Fixed is 3 and GainMode_None is 0. If either value is different, this cleanup would quietly change how the device processes audio.

I'll add static imports for GainMode_Fixed and GainMode_None next to the existing imports from Audio (the AudioDeviceRole constants). That keeps each call site short and matches the style already used in the file. I'm not adding local constants in SoundManager, because that would create a second set of names that could drift from the SDK. Leaving the numbers in place and only explaining them in comments is the situation this task is meant to remove. I'll drop the `int mode = 3` local and pass the constant directly. The variable doesn't describe anything the constant name doesn't already say.

The comments need to change along with the code. The receive-path comment now talks about fixed gain mode versus gain mode None, and the mic-level comment says the receive gain is reset to mode None. The computed values stay exactly as they are: the `nanoCompressionGain * 3 - 30` and `level * 3 - 30` target levels, and the linear2dB and linear2Compression conversions. The threshold `speakerGain > 1` also stays. Only the way the mode is spelled changes.

I should watch for any other integer mode values elsewhere in SoundManager, or in other classes that build GainConfig, so the naming is consistent. That still needs a look. Within the methods I'm editing, the seven mode settings covered here appear to be all of them. The nested static import only compiles if the constants are public static members of the nested GainSettings class. The existing `import static ...Audio.AudioDeviceRole_*` lines suggest nano-generated constants are laid out this way, but GainSettings might place them differently, so I'll check.

A test should check that the resulting configs keep the same mode values as before. After applying settings with speakerGain greater than 1, the receive mode should equal 3. With speakerGain at 1 or below, it should equal 0. The transmit mode should be 3 on both mic-gain branches. After setting the mic level, the receive mode should be 0 and the speaker config should be disabled. Asserting against the literal numbers, not the constants, would catch a wrong mapping between the names and their values.